The line page indicator marks the selected page with an opaque white written as a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. It should use the platform's named white color instead, with no visible change to how the indicator looks.

In onDraw, LinePageIndicator loops over the pages. For each one it sets the paint color to 0xFFFFFFFF if the index equals viewPager.getCurrentItem(), and to 0x66FFFFFF otherwise, then draws a horizontal line. The opaque-white case is just android.graphics.Color.WHITE, which has the same int value. Using the constant tells a reader "selected means plain white" without them decoding the ARGB. It needs the Color import added next to the other android.graphics imports.

I'm leaving 0x66FFFFFF as it is. Color has no named constant for translucent white. Swapping in Color.argb(0x66, 255, 255, 255) would add a method call on every draw pass and wouldn't read much better. Rendering doesn't change because the int values are the same. A screenshot or pixel check of the selected line would pin that down, so no behavioural test is needed.